Screens that need the patient to choose a shipping address cannot open the address list to pick one. Each would have to build its own launch. We want one shared way to open the saved-address list for picking from wherever the user currently is, with the chosen address reported back to the caller.

RouterUtil already centralises navigation. Most of its helpers take an Activity and call activity.startActivity with extras such as MISS_DOCTOR_ID or CLINIC_ID. None of them opens MyAddrAct, so a caller that wants an address has no shared entry point. I'll add a static helper that takes no arguments. It builds the intent against ActivityUtils.getTopActivity(), puts IS_PICK as the string "1" and starts the screen through ActivityUtils.startActivity. That way callers in fragments or dialogs don't need to pass an Activity. Because the result comes back as an event rather than through onActivityResult, there is nothing to register for a request code, and a plain startActivity is enough.

I still need to check that MyAddrAct reads IS_PICK as a String compared with "1" rather than as a boolean, and that it posts the picked address as an event and finishes itself. A test should check that the launched intent targets MyAddrAct with IS_PICK equal to "1".